In the unattempted-tests screen, the "join a course" empty message can stay visible even after courses arrive. The cached-course observer is also bound to the host activity, so it keeps running after the fragment goes away. When courses exist, the empty message should disappear. Course updates should follow the fragment's own lifetime.

The courses callback near the top of UnattemptedTestFragment handles a non-empty response by serializing the list with Gson and caching it. It never hides binding.emptyLayout.emptyContainer. If an earlier empty state made that container visible, it stays on screen over a filled list. The fix is to set it to View.GONE at the start of the non-empty branch. An empty response still shows the message, which matches the existing comment. It also matters whether the cached-data observer path should hide the container too. That still needs a look.

The ViewModel is obtained with ViewModelProvider(this), so it is scoped to the fragment. The observer, however, is registered with getActivity() as its owner. It therefore outlives the fragment and piles up a new observer each time the fragment is recreated. Passing this as the owner makes it match the ViewModel's scope. I'm deliberately not using getViewLifecycleOwner, because the comment says the observer should not follow the view lifecycle. I'll update that comment to say the fragment's lifecycle. A test should check that the empty container is GONE after a non-empty load, and that cached data stops being delivered once the fragment is destroyed.